The network response handlers implement listener interfaces with unclear names (k_2, l_2) and callbacks named a and f taking an n_2 error. This makes them hard to read and maintain. They should use the standard Volley listener and error types and callback names, so their purpose is obvious.

NetworkResponseHandler currently implements k_2 and l_2. Its success callback a(Object) casts the response to a JSONObject and opens the returned URL. Its failure callback f(n_2) switches on variant to pick an error message. Judging by the method shapes, these interfaces are Volley's Response.Listener and Response.ErrorListener under unclear names. Nothing in this class explains what the names mean. The same pattern repeats across the login, signup, payment, history and income handlers, so I'm moving all of them together rather than one at a time. That way the project doesn't end up using two listener vocabularies side by side.

The fix is to import com.android.volley.Response and VolleyError. Each class then implements Response.ErrorListener and Response.Listener, with the callbacks renamed to onResponse and onErrorResponse. The method bodies stay as they are.

I'm keeping the raw Response.Listener and the Object parameter with the cast, rather than adding generics. Generics would change more than this cleanup needs.

Anything that still references the m3 types or calls a or f on these handlers needs a look, because it probably passes the handlers into request constructors. A compile check across the project, plus a test that each handler's onErrorResponse still shows the right message per variant, would pin this down.